When a live item is shared directly from the news web detail page, the shareDownload link is built by pasting the raw title, the "正在直播" suffix and the image path into the URL. Chinese text or special characters end up unescaped, so the link can come out malformed. Those values need to be encoded so the share URL stays valid.

In NewsWebDetailActivity, the click handler for the right-side share button uses loadUrl when getJudgelinker() is "1". Otherwise it builds a shareDownload URL by concatenating title + "正在直播" and shareImg straight into the query string. Nothing is escaped. Non-ASCII text stays raw, and a title holding &, # or = would break the query into the wrong parameters. The fix is to wrap the combined title text and the image value in Uri.encode, which also means importing android.net.Uri. Encoding the whole URL would be wrong, because it would mangle the separators. The loadUrl branch and the toShare arguments (title, shareImg, shareNote) stay as they are.

In BrowserJobsTest, the guanggaofenxiang case has to expect Uri.encode("直播正在直播") in the title parameter. The image "c.png" has nothing to escape, so it stays literal. The description should still be the plain "直播".